The list-row helper in RecordTest passes a verbose anonymous Callable<Boolean> to TestSupport.waitFor. This boilerplate buries a small polling condition and forces an otherwise unneeded import. The helper should read as compact, modern Java, with identical waiting and matching behaviour, so the test stays easier to read and maintain.

Today `row` polls through `TestSupport.waitFor` with an anonymous `Callable<Boolean>`. Each call lays the `ListView` out at 0, 0, 480, 4000, walks the children, finds the `TextView` by `textId`, and stores a child whose text equals `text` in the one-element `found` array. It returns true once `found[0]` is non-null. The anonymous class adds an `@Override` and `call()` wrapper and needs the `java.util.concurrent.Callable` import, and that import is probably used nowhere else in the file.

I'll swap the anonymous class for a lambda. This works because `waitFor` takes a `Callable`, which is a functional interface. The body stays the same: the same layout call, the same loop, and it keeps the `found` array, since a lambda still can't assign to a local variable. With the anonymous class gone, I drop the `Callable` import. Behaviour, including which matching row wins when several match, doesn't change, so the existing test running green is the check.